The Hospitality fragment has leftover noise from being copied off the "what's new" screen. The callback parameter for the hospitality request is still called `postWhatsNew`, which misleads anyone reading it, and the view lookups carry redundant casts. I want the code to read cleanly and name things after what they are. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the screens.

Right now `onActivityCreated` looks up `whatsNew`, `centerProgressbar` and `newsHeading` with explicit casts to RecyclerView, LinearLayout and TextView. The fields already carry those types, so the casts are probably redundant: `findViewById` is generic in the support libraries this project likely uses, and the other screens in this cleanup already assign without casts. I'll drop the casts, but I need to confirm the project compiles against an API or library level where the generic return type exists. The `PostHospitality` callback names its argument `postWhatsNew`, clearly carried over from the "what's new" screen, so I'll rename it `postHospitality` and use that name for both the response-code check and `getNewsLists()`.

Nothing functional should change. The spinner still hides before the check, and the grid of two columns is still filled only when the response code equals "200", ignoring case. Any other code still leaves the list empty. I'm deliberately not touching the `whatsNew` layout id or the `postmenuRecycler` field name, because renaming resources would spread into XML and other screens. That belongs in a separate change. A test only needs to confirm the fragment still shows the heading "Hospitality" and fills the grid on a "200" reply. The compiler will catch any missed use of the old parameter name.